The shared-preferences helper is reached through two different names and import paths: an older `SpUtils` in one package and `SPUtils` in `com.melderel.smartbed.util`. The forgot-password step and the other callers should all go through the single `SPUtils` helper, so that stored values like "loginname2" are read and written consistently everywhere.

Right now the forgot-password next screen imports `SpUtils` and uses it to read "loginname2" before deciding whether the typed number may go on to the reset. If a number is stored there and it differs from `loginName`, a styled toast tells the user to enter the phone number they are currently logged in with. Other classes also use `SpUtils`: a receiver, a fragment, and presenters for HRV charts and bed binding. Those are being moved to `com.melderel.smartbed.util.SPUtils` at the same time, so this class should not stay on the older helper alone.

The fix here is to change the import and the one `get` call. I keep the key, the empty-string default, the cast and the empty check as they are. The switch only works if `SPUtils.get` has the same signature and reads from the same preferences file as before. I still need to check that. If it uses a different file name, a stored "loginname2" would read back as empty, and the restriction on which number may reset would quietly stop applying. A test should store "loginname2" and confirm that a different number is rejected, while an empty value lets any number through.